The file browser tests fake long presses by calling the browser's item long-click handler directly. That skips the real list view, so a missing long-click listener or a row that cannot be long-pressed would go unnoticed. The delete case also only covers a plain file, never a folder. I want the long-press helper to press an actual row of the file list, the way a user would, and the delete-and-rename test to delete a folder. Then the popup, delete and rename flows are checked through real input, and directories are covered too.

Today `longPress` looks up `fileBrowserListViewSubfiles`, gets the position from `App.indexOf`, and calls `browser.onItemLongClick(list, list, index, 0)` itself. Everything after that goes through the real code: it takes the latest `PopupMenu` from `ShadowPopupMenu`, clicks the item at `order - 1`, then idles. The weak spot is the entry point. Because the handler is called directly, the test proves nothing about whether the list forwards long clicks to the browser, and it even passes the list as the clicked view.

Instead, I'll make the list lay out its rows first, with `requestLayout` and then `App.idle()`, and take the row view with `getChildAt` at the name's index. Then I send an `ACTION_DOWN` at x 1 and just below the row's top, step the main looper forward one second with `idleFor` so the long-press timeout passes, and send the matching `ACTION_UP`. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. One caveat: `getChildAt` counts only visible children, so treating the adapter index as a child index assumes the list is scrolled to the top and that every row fits. With three entries that probably holds, but a longer fixture would break it. Calling `performLongClick` on the row would be simpler, but it could skip the list's own touch handling, which is exactly the part I want covered.

In `deleteAndRenameFromALongPress`, I'll create a directory "gone" with `mkdir` in place of the file "gone.txt". I'll long-press it with menu order 1, confirm, and assert it no longer exists. Whether the browser's delete path handles a directory, and how it orders folders against files, still needs a look. The rename half, which renames "old.txt" to a name that is already taken, stays as it is.